When JsonUtil.getBean fills a bean from JSON, it leaves ArrayList fields that hold nested beans empty. Mix12Bean's commentList never gets filled from data, so tests fall back to a setter. Nested object arrays should fill these lists, so beans can be built from JSON alone.

Right now getBean walks the bean's fields and matches each to a key of the same name. String fields get the text, and the primitive types get the matching opt value. Any other field type is skipped. So an ArrayList<Mix12Bean> like commentList stays null, and the only way to fill it is setCommentList. The style-12 test leans on that setter. I can drop it once the JSON route works, and the test can build the bean through getBeanList with a nested "commentList" array.

I'll add a branch for fields whose type is exactly ArrayList, taken only when optJSONArray finds an array under that key. The element class comes from the field's ParameterizedType. The array is then handed to getBeanList as a string, which reuses the existing list path and avoids a second parser. getJSONArray can throw JSONException, so I'll wrap that in IllegalArgumentException along with the reflective errors. A raw ArrayList field would fail the cast, and I think that's acceptable for beans. The test should pin down that both nested comments come through.